The add-to-home-screen banner still reads its content and button strings through the old `WebAppResourceIds.string` grouping. That grouping is being retired in favour of the `StringIds` naming that the rest of the resource-id classes use. The banner should resolve the same two strings through the current naming so it keeps compiling and showing the same text.

Right now `AddToHomeScreenBanner` builds a `BannerFloatView`, adds it, registers itself as the flow-view listener, and sets the content and button text from `WebAppResourceIds.string.add_to_homescreen_content_text` and `add_to_homescreen_button_text`. The resource-id holders are being reorganised into descriptively named nested classes. `BannerFloatView` already uses `LayoutIds` and `ViewIds`, and the dialog and icon-failure toast code is moving to `StringIds`. Once the lowercase `string` grouping goes away, this file stops compiling. So I only switch these two references to `WebAppResourceIds.StringIds`, keeping the same field names, and leave the rest of the setup alone.

The rename is not uniform across all holders. Some other code moves toward `R.string`, and one colour reference becomes `Color2`. So I probably should check that `StringIds` really carries both field names rather than assume it. No new behaviour is involved. A test only needs to confirm that the banner shows the same content and button text as before.